The seed tables for the API settings and the sync tables write their row ids as bare integer literals. The rest of the code already refers to these rows through named id constants. The two can drift apart without anyone noticing: someone renumbers a constant, or adds a setting with a number that is already taken, and the creator quietly seeds rows the runtime never looks up. I want the seeding to take its ids from the same named source the runtime uses. The ids in a freshly created database should stay exactly what they are today.

The creator holds, among others, two static tables that describe the rows it seeds. API_SETTINGS gives each row an id, a key name and a default value. SYNC_TABLES gives each row an id, a table name, a url, a sync type, a flag and a sort order. In both tables the id is written as a plain number. The API settings use 1 to 9, 12 to 17, 20, 22 to 29, 32 and 33. The sync tables use 1 to 8, 10 and 12 to 27. Nothing ties those numbers to the constants the code uses to read the rows back, such as CasApiSetting's ID_ fields or the SyncTableId class. The link between "row 22 is TRANSACTION_COUNTER" and the code that reads TRANSACTION_COUNTER exists only by convention.

That is the weakness. If a constant and a literal disagree, nothing fails at compile time. The database gets created, and a later lookup by constant finds the wrong row or none. The gaps in the numbering make this easier to get wrong, because a new entry can reuse a hole that the runtime already assigns to something else. So I want the id column in both tables to read the existing constants directly. CasApiSetting already seems to be available in this class. SyncTableId needs an import from the orm.entity.internal package.

I could instead key everything off the name column and look ids up at runtime. That would change how rows are identified and touch far more code than this creator. Replacing each literal with its constant keeps the table shape, the insertion loop and the ordering untouched. The only change is where the number comes from. I keep the names and defaults as they are.

Before I swap anything, I have to check each constant's value against the literal it replaces. That check decides whether the swap is purely cosmetic. The sync table names don't always match one to one. "cac_systemmessage" maps to SYSTEMMESSAGE_ID and "license" maps to LICENSE_FILE, so I'll confirm those two especially. I also leave the last column of SYNC_TABLES as a literal. It is a sort order, not an id. It happens to equal the old id today, but the comment says masters sort so that referenced tables come first, so it has its own meaning. A second thing to check is the constants' type. The tables are Object[][], so an int constant autoboxes to Integer just as the literal did. If any constant turns out to be a long or a short, the code that reads these arrays would probably see a different boxed type, and I need to look at how the rows are cast when they are inserted.

Apart from the import, nothing else in the class should need to change. The insertion code keeps reading column 0 as the id. Whether some other part of the project still hardcodes these same numbers is worth a quick search, but that is separate work.

A test should create a fresh database and assert that every API setting and every sync table row has the same id it had before. Ideally it would look each row up through its constant and check the name column. It should also assert that the ids in each table are unique, so a future duplicate constant fails loudly instead of colliding at insert time.